The binding classes refer to layout resources through an `R$layout` import, a form that Java source does not normally use to reach a nested resource class. These bindings should use the ordinary `R` class and its `layout` member. Java source should not depend on that binary-style name.

Right now ItemTextviewBinding imports `com.uu898.common.R$layout` and inflates with `R$layout.item_textview`. The `$` form is how the nested `layout` class of `R` is named in binary form. Java source normally reaches it as `R.layout`. It is unclear whether a `R$layout` symbol is reliably available to source code, so depending on it is fragile. Importing `com.uu898.common.R` and writing `R.layout.item_textview` is the standard, unambiguous way to get the same resource id. The inflate call keeps the same arguments: parent, false, and then addView when attachToParent is true.

I could import only the nested class as `R.layout`, but importing `R` keeps every resource type reachable. It also matches the other bindings getting the same fix. Those span the uuhavequality, stock and account packages, and each must import its own module's `R`, not a shared one. Anything else still using `R$` will probably need a project-wide search. A test should build the module and check that `inflate` returns a binding whose root is the item_textview layout.